The schedule builder screen starts its device picker, IR mode screen and air mode screen with bare request numbers (9311, 9314, 9316). It then matches the returned results against the same numbers typed out again, and a comment has to explain which number means what. This is fragile: if one side is edited and the other is not, a result is silently dropped and the user's selection never updates. The request codes should use the project's shared named values, so both sides stay in step. Behaviour should not change.

Right now onClick launches three child screens with startActivityForResult using the literals 9311 for the device name list, 9316 for the air control mode and 9314 for the IR transceiver mode. onActivityResult switches on reqCode with the same literals, and only when resultCode is RESULT_OK. The only thing linking the launch site to the handler is a comment that spells out the mapping. If a number is mistyped on either side, the switch falls through without matching. The device name, IR list or air settings are then ignored with no error, because non-OK and unmatched results are already expected to leave the current selections in place.

I want both sides to refer to one named value. The project already keeps shared values in Constants, which this class uses for things like DEV_CATEGORY_IR_TRANSCEIVER. So I'll use DEVICE_NAME_LIST_REQUEST_CODE, SETTING_IR_CONTROL_MODE_REQUEST_CODE and SETTING_AIR_CONTROL_MODE_REQUEST_CODE from there rather than declaring private fields in this activity. Other screens probably launch the same child activities, and one shared definition helps there too. Because these go into case labels, they have to be compile-time constants: static final int fields initialised with literals. I need to confirm that in Constants. The three values must also be distinct, but duplicate case labels would fail to compile, so that part checks itself. Their actual numbers matter only within this activity, since the request code round-trips through the framework, so any existing values there are fine.

Once the names carry the meaning, the part of the comment that lists which number is which screen goes away. I'll keep the note that the codes must match the calls in onClick and that non-OK results are ignored. The Chinese inline comments on each case stay as they are. Nothing inside the case bodies changes: the extras read, the clearing of data_ir_list and the text shown in tv_build_schedule_operating_mode all stay the same.

A test should pin down the round trip for each path. Launching the device picker, IR mode or air mode screen, then delivering RESULT_OK with the matching request code, should update the matching fields: data_dev_id for the picker, data_ir_list for IR, data_air_power and data_air_mode for air. A result with any other resultCode should leave the current selections alone.